The tab list adapter no longer builds. It is written against short, unclear class and method names for the RecyclerView adapter, view holder and fragment manager, and against old accessor names on the tabs fragment. The rest of the app, such as the history screen, now uses the standard AndroidX types. Its constructors also call super after argument checks, which Java does not allow. I want the adapter to compile against the same AndroidX libraries and keep its behaviour: closing a tab still refreshes the rows, scrolls correctly and updates the "close all" count.

Right now TabsAdapter extends RecyclerView.g and overrides a(ViewGroup, int), a(c0_2, int) and a(). It holds a fragment manager typed as q from z.l.d, and reaches the tabs fragment through getTabsView(), q() and l(). None of these names are clear, and they no longer match what the project builds against. HistoryFragment is moving to androidx FragmentManager, ItemTouchHelper and notifyItemInserted, and the new HistoryAdapter is a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. TabsAdapter has to speak the same API or it will not compile beside them.

The mapping follows from how each member is used. The three overrides are the adapter's create, bind and count callbacks, so they become onCreateViewHolder, onBindViewHolder and getItemCount. getItemCount keeps returning sessionManager.e(). In the close path, a_4.c(pos, 1) removes one item at the closed position, so it becomes notifyItemRangeRemoved(pos, 1). I read a_4 as probably this adapter. The existing comment says this.a(0, sessionManager.e()) refreshes every remaining row, so it becomes notifyItemRangeChanged over the same range. On the fragment side, l() is used as a Context for the inflater, so it is getContext(), and q() supplies getString, so it is getResources(). The field and constructor parameter become androidx FragmentManager. I could wrap the old names in small shims, but that only hides the mismatch, so I use the real types directly.

The constructors need a real fix, not just new names. TabsAdapter calls super() after its null checks, and TabViewHolder calls super(tabView) after checking tabView. Java rejects both. For the adapter I drop the explicit call and let the implicit no-argument super() run first, which changes nothing at runtime. For TabViewHolder, super(tabView) has to come first. A null tabView then probably fails inside RecyclerView.ViewHolder's own constructor before the i.a("tabView") check runs, so that check becomes mostly redundant. I leave it in place.

The scroll logic itself stays as it is. If the current item is not the closed one, keep it. Otherwise go to pos - 1, or to 0 when pos is 0. Only getTabsView() becomes getTabs(). TabsFragment must expose getTabs() returning something with scrollToPosition and getCurrentItem, and that still needs a look. The closeAllButton null check and the text format, the delete_all_tabs string plus " (" + count + ")", also stay the same.

Beyond this file, TabsFragment has to be on androidx Fragment so getContext() and getResources() resolve. Whoever constructs TabsAdapter must pass an androidx FragmentManager, probably getChildFragmentManager or getParentFragmentManager. getResources() throws if the fragment is detached, so I should confirm that tabs can only be closed while the fragment is attached. The context null check after LayoutInflater.from keeps its current order.

A test should cover closing a tab at a middle position, at position 0 and at the current position. It should check that exactly one item is reported removed at pos and that a change covering 0 up to the new session count follows. The scroll target should match the rule above, for example closing current tab 3 scrolls to 2, and the close-all label should show the new count. getItemCount should track the session manager, and creating a view holder should find the image, title and close views.